When the vaccine edit dialog opens in edit mode (type 1) for a vaccine due from birth whose received date is cleared ("-"), the OK button should start disabled, and reliably so. Today that rule lives in scattered places, some of which cannot work.

In onCreateDialog, for dlgType 1, the code tries to disable BUTTON_POSITIVE when getMinAge() is 0 and receivedDate is "-". It null-checks getButton, because an AlertDialog has no buttons before it is shown, so at that point the check probably never does anything. onStart repeats the same rule and casts getDialog() to AlertDialog, so the rule lives in two places with slightly different string comparisons. Meanwhile ButtonDisableOnShowListener already disables OK for type 3 at onShow, which is the moment the buttons are known to exist.

I'll move the type 1 condition into that listener. It will check dlgType 1, vaccineItem.getMinAge() == 0 and "-".equals(receivedDate), and I'll drop both the dead block and the onStart override. That keeps every initial-disable rule in one place. The listener reads fragment.vaccineItem and fragment.receivedDate, so those fields need to be reachable from it. It is also worth confirming that the listener is attached for type 1 dialogs too, not only type 3.

Tests should cover these cases. A type 1 dialog with minAge 0 and "-" opens with OK disabled. A type 1 dialog with a real date, or with minAge above 0, opens with OK enabled. Type 3 behaves as before.